The DeviceInfo class names every constructor and setter parameter with placeholder names such as paramString1 through paramString7. A caller or reader cannot tell from the signature which string is the app name, the channel, the device id, the uuid, the MAC address, the OS version or the model. That makes it easy to pass positional arguments in the wrong order, especially to the seven-string constructor. The parameters should carry the names of the fields they fill. Behaviour must stay exactly the same. The same cleanup is wanted across the other model and service classes.

Today DeviceInfo has two constructors and a set of setters, all of which take anonymous parameters. The context-based constructor takes paramString1, paramString2 and paramString3 plus a Context. It assigns them to appName, channelName and deviceId, then fills uuid from DeviceUtils.createUuid() and macAddress from DeviceUtils.getMacAddress. The seven-string constructor assigns its arguments in order to appName, channelName, deviceId, uuid, macAddress, osVersion and model. The setters for uuid, macAddress, osVersion, model, appName, channelName, deviceId and brand each take a single paramString. The only way to learn the argument order is to read the body, and the seven-string constructor is where a swap is most likely and hardest to spot.

The fix is to rename each parameter after the field it sets. Once a parameter shares its field's name, the parameter shadows the field, so every assignment needs this. to reach the field. Without it the parameter would simply be assigned to itself and the field would never change. I could avoid shadowing with prefixes like newUuid, or by renaming the fields. But naming parameters after fields and using this. is the usual Java idiom. The companion classes PlatformInfo and ToggleState's setText are getting the same pattern, so I'll stay consistent with them.

I'll leave paramContext alone in the first constructor. It is still passed to DeviceUtils.getMacAddress, and any further uses in that constructor need a look before I rename it. The Javadoc above the constructors talks about uuid creation and about brand and context staying null. It does not mention the old parameter names, so it needs no edit. The order and types of the parameters do not change, so callers compile unchanged and binary compatibility holds.

The risk here is purely mechanical. If I miss a this. anywhere, that setter or constructor silently stops storing its value. I need to check every assignment in the constructors and setters I rename. Plain `field = param` forms must not remain where the names now coincide. The assignments that keep their current form, uuid = DeviceUtils.createUuid(), macAddress = DeviceUtils.getMacAddress(paramContext) and context = paramContext, still refer to fields because no parameter carries those names in that constructor.

A test should build a DeviceInfo with the seven-string constructor using distinct values. It should then assert that each getter returns the value from the matching position. That pins down both the ordering and that no field is left null. The test should also call every setter with a fresh value and read it back through its getter. For brand, which has no getter in this part of the file, the check would have to go through whatever exposes it, if anything does.